The shared tab-layout helper behind the device list screens has a new API. Its setFragments call now takes image resource IDs, image-specific tint colors, an initial position and per-page IDs. It also no longer needs a toolbar. DeviceListFragment still calls the old signature and no longer compiles. It needs to be brought in line without changing how its tabs look or behave.

Right now initView passes the toolbar into tb_list_view.setFragments. It also passes tabArray as colorDrawables, tint colors as normalTintColors and selectedTintColors, a tabItemColorChangedListener, selectPosition and deviceTagList. The helper's parameters have been renamed and reshaped, so none of these named arguments match anymore. RegisterListActivity is moving the same way: it passes null for the toolbar and TabLayoutResources(imgResIds = tabArray). I will follow that for consistency rather than keep a local adapter around the old names.

The change is mostly mechanical. The toolbar argument becomes null. tabArray goes in as imgResIds, and the tints become normalImageTintColors and selectedImageTintColors. The listener goes in as colorChangedListener with the same colorChanged body that tints iv_customer_service. selectPosition goes in as initialPosition, and the tag list as pageIds. The 1L/0L mapping for DeviceListFaqFragment stays, since deviceTypeStateFlow depends on those codes.

I still need to confirm that tabArray actually holds drawable resource IDs now that it is passed as imgResIds. I also need to check whether dropping the toolbar loses any scroll or collapse behaviour.

A test or manual check should confirm three things. The initial tab matches selectPosition. Tab icons tint correctly when selected and unselected. The customer-service icon follows the text color when tabs change.